Health test descriptors, such as the StateStore one, take their subject type from the nested enum HealthTestSubject.SubjectType. The kaiser descriptors should instead use the shared subject-type constants kept in MonitoringTypes. Then one list of subject types drives health testing, and kaiser no longer keeps its own copy.

At present StateStoreHealthTestDescriptor passes HealthTestSubject.SubjectType.STATESTORE to the HealthTestDescriptor constructor, along with the unique name and version scope. The Impalad, Impala, MapReduce, JobTracker, TaskTracker and HBase descriptors follow the same pattern. Subject types are defined separately inside kaiser, so the descriptors depend on HealthTestSubject only to reach that enum. I switch to MonitoringTypes.STATESTORE_SUBJECT_TYPE and swap the import. The constructor signature stays the same, so callers do not change.

HealthTestDescriptor's constructor probably has to accept the MonitoringTypes value. I still need to confirm that its parameter type matches. The sibling descriptors get the same edit. The unexpected-exits runners move from per-service constants to CommonTestDescriptors.getUnexpectedExitsHealthCheck with the subject type. I still need to check anything else that reads SubjectType. A test should check that a new StateStoreHealthTestDescriptor reports the STATESTORE subject type and keeps the unique name and version scope it was given.